On a device with no app-store app, tapping the button that opens the store page for the friend-search app on this step screen crashes the whole app. The tap should simply do nothing when no store app is available. The other store-link buttons in the app need the same behaviour.

Right now openfnd in Step_6 builds an ACTION_VIEW intent for the market:// link to friend.search.forwhat.sappfree and passes it straight to startActivity. When no installed activity can handle market links, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException, and leave the catch empty so the tap just does nothing. I'll also update the comment, which currently says startActivity throws. I could check resolveActivity before starting, but that depends on package-visibility rules and still leaves a gap before the launch. Catching the actual exception is simpler and matches how the other store buttons will work.

MainActivity's openfnd and Step_3's ratestar, which uses getPackageName(), have the same bare call and get the same guard. For tests, I'll keep the existing assertion that the intent carries the right market URI. Then I'll make Robolectric check activities so that no store resolves, call the method again, and pin down that it returns without throwing.